The presenter's "no camera permission" warning does not work in the live room screens. The camera-permission collectors do not compile against the current LiveRoomViewModel and the room fragments' view model, and nothing starts them in LiveRoomFragment or RelationRoomFragment. The presenter should get the hint and the problem should be logged, so that rooms never run silently without a camera.

Right now each collector calls mRoomViewModel.cameraPermissionFlow() as a function and collects it with a handler such as CameraPermissionHandler or CameraPermissionEmitter. LiveRoomViewModel probably exposes the stream as a property named cameraPermissionFlow, so these calls break. The fragments also keep mRoomViewModel private, which the top-level extension functions and handler classes cannot reach. Two of the handlers call reportIssue or reportError, and they use string references like ResStrings.cameraPermissionHint, which probably no longer exist. I will switch every call site to the property, make mRoomViewModel internal in the room fragments, point the toasts at R.string.feature_live_str_no_camera_permission, and route the reports through logPresenterError.

Collecting suspends until the flow completes or the caller is cancelled. So I start each one with its own launch inside the fragment's existing coroutine block, next to the other collectors, and do not call it inline where it would block the collectors after it. CameraPermissionCollectJob.start() covers LiveRoomFragment, and collectCameraPermission() covers RelationRoomFragment. Angel7RoomFragment and MatchmakingRoomFragment still need a look to see whether anything launches their collectors.

A test should check two things. One emission gives exactly one toast and one log call. Cancelling the launching scope stops collection.